The video screens still drive playback through our own in-house player wrapper (player.MediaPlayer together with its view, listener and error types). We want every screen-level player helper to work against the standard AndroidX Media3 ExoPlayer instead, so that the UI, Compose integration and playback listeners use one common, maintained player API. The release helper that pauses the player before handing off to its onRelease callback must keep behaving exactly as it does now for every kind. The only difference is the type of player it holds and pauses.

PlayerReleaseAction is a Function0 whose invoke switches on kind. Kinds 0 and 1 read the player field, pause it if it is non-null, and then call onRelease. Every other kind, including the default branch, dereferences player directly and calls pause on it, so those kinds fail if player is null. All branches return Unit.INSTANCE. The only thing tying this class to the old player is the import and the declared types: the field and the local variables are MediaPlayer, and the only call made on them is pause().

The rest of the screen code is moving to androidx.media3.exoplayer.ExoPlayer. PlayerViewFactory assigns an ExoPlayer to a Media3 PlayerView. PlayerCommand becomes a Compose DisposableEffectResult that releases an ExoPlayer. PlayerListener becomes a Player.Listener that reads getPlayerError(). If this class kept MediaPlayer, whoever constructs it could not assign the same ExoPlayer instance to its player field. So I am retyping the field and the locals to ExoPlayer. ExoPlayer provides pause() through the Player interface, so the control flow stays the same. That covers the nullable handling in kinds 0 and 1, the unconditional dereference in the other kinds, and onRelease running after the pause. I am not adding null checks to the other branches, because the class comment documents the current contract and changing it is out of scope here. The local variable names still say mediaPlayer. They are harmless, and I am leaving them so the behavioural change stays minimal.

I still need to check that every site that sets player on these helpers now passes an ExoPlayer, and that nothing else imports player.MediaPlayer once the migration is done. A test should use a fake or mocked ExoPlayer to confirm these points. Every kind should call pause() exactly once and then invoke onRelease. Kinds 0 and 1 should tolerate a null player and still call onRelease. The other kinds should keep throwing on a null player.